Restoring saved drawing state leaves the old strokes on screen, so they pile up on top of the restored ones. A view created with only a Context can also fail when stroke lists are used. Restore should show exactly the saved drawing.

When the saved JSON has an "action" entry, the restore path replaces `actions` with a new list. It then calls `parseActions(..., true)`, which draws the restored strokes onto `strokeCanvas`. The canvas is never wiped first, so whatever was already drawn stays and the restored strokes land on top of it. The fix is to clear `strokeCanvas` with the existing `clearCanvas` helper before parsing. It needs a null guard, because the surface may not have created the canvas yet when restore runs. Clearing inside the `has("action")` branch means a save with no actions leaves the current picture untouched. That matches the existing "ignore if absent" comment.

Separately, the single-argument constructor does not set up `actions` or `undoneActions`. I'm not certain every path initialises them, so I'll create empty lists there, probably matching what the other constructors do. A test should restore twice in a row and check that only the saved strokes appear. It should also build the view with just a Context and check that undo and redo work without a null failure.